The shopping tab's discount detail never says when loading fails. If the fetch or parse throws, the screen just stays blank and the user gets no feedback. It should show a short "加载失败" message when the discount detail cannot be loaded, as the other screens do.

Right now the worker thread in Shopping_fragment fetches the product detail and sends message 111 to handlerBabyDetail on success. The catch block is empty, so an exception sends nothing. The handler fills txt_OldPrice, the strike-through and discount_info only when it gets 111. Nothing else happens, so a failed load looks the same as one that is still loading. UserChooseActivity is getting the same treatment in its own handler, which uses message 0 to mean failure and shows "加载失败".

I'll follow that pattern here. In the catch block I send an empty message 0. I add an else branch after the 111 check that shows a short Toast reading "加载失败". Since the else catches any non-111 message, it doesn't matter which code I pick, but 0 matches the other screen. Catching the exception and toasting from the worker thread would fail because toasts need the main looper, so it has to go through the handler. A test should force the fetch to throw and check that ShadowToast's latest text is "加载失败" and that the price views stay untouched.